When deleting an ItemIntencaoVenda fails, the open Hibernate transaction is never rolled back. Both the save/update and the delete paths should roll back on failure, without themselves failing when no transaction was started, and should still rethrow the original error.

In ItemIntencaoVendaHome, the save/update method catches a RuntimeException, logs a debug message, calls trans.rollback() and rethrows. The delete method catches the same exception and logs, but never rolls back before rethrowing. A failed delete can therefore leave the transaction open on the current session. The save path has its own weakness: it calls rollback with no null check. If trans is still null when the exception hits, probably because beginTransaction itself threw, the rollback call raises a NullPointerException that hides the real error.

I want both catch blocks to behave the same way. If trans is non-null, roll it back, then rethrow re. The fix stays local rather than moving rollback into a shared helper or a finally block, because the two methods are small. Writing the catch type as java.lang.RuntimeException spells out the type and changes nothing about what gets caught. Tests should check three things: a failing delete rolls back, a failure before the transaction starts surfaces the original exception, and in both methods the caller receives the same exception instance.